The forced-update popup's button sends users to a store listing with the hardcoded id "53" instead of this app's own listing, so they land on the wrong page and cannot update. The button should open the app's own store page. A test should catch this.

Today openStore fires an ACTION_VIEW intent at "market://details?id=53". If nothing handles the market scheme, it falls back to the web store URL, which also uses id 53. That 53 is not our package name, so the store opens some other listing or none at all. The popup's button goes through this path. The fix is to build both URIs from activity.packageName, so the id always matches the installed app. That also covers build variants whose package name differs, which a fixed constant would not.

The test in OutdatedTest only checks that some started intent is ACTION_VIEW with the "market" scheme, so it passes even with the wrong id. I'll tighten it to require the exact URI "market://details?id=" plus splash.packageName. I'm keeping the check that no screen of our own package starts. The web fallback is probably not reached under Robolectric, so the test pins down the market path only.